The layout-params variable used to position the bottom voice row in the search guide dialog has an opaque name, `l2`, which makes the positioning code hard to follow. It should be renamed to something readable, with the dialog's layout and behaviour left exactly as they are.

Right now the dialog computes `left` from `searchWidth`, `marginLeft`, `vWidth`, `voiceWidth` and `hMargin`. It fetches `ll_bottom`'s `RelativeLayout.LayoutParams` into a local called `l2` and sets `leftMargin` to `left` and `topMargin` to `-tMargin`. It then writes the params back with `setLayoutParams`. The name `l2` says nothing and hints at a first params object that is not there in this block. It also sits next to comments that already explain the margin arithmetic, so the unclear name is the weakest part.

I'm renaming it to `params`. It is the only layout-params local in this stretch, so the plain name is clear enough. A longer name tied to `ll_bottom` would add little. This is a rename only: same cast, same margins, same `setLayoutParams` call, so the runtime result cannot change. I still need to check the method for any other `params` local in the same scope, because a clash would break compilation. A test should only confirm that `ll_bottom` still ends up with `leftMargin` equal to `left` and `topMargin` equal to `-tMargin`.